When a contact's run of bubbles ends and their avatar appears, the last bubble in that run is meant to take its closing shape, top for a single bubble and half for a longer run. That does not happen reliably. Also, after the chat screen is reset, the chosen profile photo is apparently not kept for the next chat. Both should work.

When the contact image is placed and `leftimage` is set, the code calls `findViewById(rid)` to reshape the bubble that ends the run. It uses `btop` when `received==1` and `bhalf` when `received>1`. By the time this runs, `rid` probably already points one past the last bubble created. So the lookup hits the wrong view, or nothing at all, which would throw when it is cast and given a background. The bubble to target is `rid-1`. I'll change both branches to use it and keep the `received` conditions as they are. I'm choosing this over changing how `rid` is incremented, because other code probably depends on its current meaning and that still needs a look.

In the reset block, `leftimage` and `rightimage` go back to false, `linear` is cleared, and `pan` and `name` are hidden. `keepPp` is also set to false there, which probably makes the picked photo get dropped. Setting it to true should keep the photo for the next chat. Tests should check the following: the bubble shape resource (`btop` or `bhalf`) on the bubble that closes a run of one and of several, and that a picked photo ends up as the same bitmap in the contact avatar `pp` once a chat starts.